Dismissing the QR notice dialog through the shared click dispatcher fails to build. The dispatcher needs to hide the progress ring, hide the capture preview, pause the camera if it is running, and re-enable the capture, correction and oil controls. It cannot reach the QR screen's camera manager, views or state flags because they are private, and it uses names the screen does not have. The dismiss action should work again.

QrActivity keeps everything private: cameraManager, ivCapturePreview, btnCapturePhoto, btnCorrection, btnOliy, mCircleProgress, progressCounter, cameraPaused, busy, and showAnalyzerInfo. The kind 7 branch of the click dispatcher works on the activity it gets from QrNoticeDialog. It hides mCircleProgress and resets its progress, and it hides the capture preview. When cameraPaused is false, it toggles the camera through cameraManager and flips the flag, so repeated dismissals do not get out of step. It then clears busy and sets each button's enabled state from that flag. None of this compiles while those members are private. The dispatcher also still uses names the activity does not have, such as m_circleProgress, buttonsDisabled, captureButton, retakeButton and confirmButton.

The dispatcher already casts the target and touches fields directly. So I will drop private on just the members it uses, plus progressCounter and showAnalyzerInfo, which are probably reached from elsewhere. The other option is a dedicated reset method on the activity. That would spread the pattern unevenly compared with the other branches. On the dispatcher side, the names change to mCircleProgress, busy, btnCapturePhoto, btnCorrection and btnOliy. The camera toggle becomes cameraManager.d(), and the activity comes from fragment.mCallback. Whether d() really toggles the camera still needs a look in CameraxManager. A test should dismiss twice and check that the camera toggles only once, cameraPaused stays true, and all three buttons end up enabled.